The view binding class for layout_moment_comment_input looks up its child views through a helper, `a_2.a` from package `v1`, whose name gives no hint of what it does. The same helper is used across many binding classes in the chat, me, user and moment modules. Readers cannot tell what the lookup does without opening the helper. Switch these bindings to the standard AndroidX view binding lookup so the code reads plainly and matches the library's convention. Binding behaviour should not change.

In this binding, the bind method fetches etCommentInput, ivEmoji, layoutEmojiKeyboard, tvSend, vFilling and vKeyboardOutside one at a time with `a_2.a(rootView, id)`. It stores each id in `id` first and breaks out of the `missingId` block at the first null, so the first missing id is the one reported. That structure is fine. The problem is the helper itself: its name is unclear, and every binding class depends on it. AndroidX already offers `ViewBindings.findChildViewById(View, int)`, which is generic in its return type. That fits this file, where the results are assigned without casts.

I will swap the import to `androidx.viewbinding.ViewBindings` and replace each call one for one. I will not touch the lookup order, the null checks or the labelled break, so the reported missing id stays the same. The sibling bindings need the identical change: ChatVhBaseMessageBinding, ChatVhAudioBinding, ChatVhCallChatBinding, DialogCheckInResultBinding and LayoutMeHomeSettingItemKetianBinding. Some of those cast explicitly and some do not, and both forms compile against the generic method. I still need to check that every module has the viewbinding artifact on its classpath. I also need to find any other callers of `a_2` before deciding whether it can go. A test should inflate the layout and bind it successfully. A second test should bind against a root lacking etCommentInput and check that the reported missing id names that view.